The main settings screen never shows the signed-in user's profile picture; the head image stays empty. A registered user who opens settings from the hub menu should see her picture cropped to a circle, loaded through Picasso like the other images.

The head image in MainSettingActivity is loaded in three places. Each one passes an anonymous circle-cropping Transformation to Picasso, and all three return null from key(). One even has a comment saying null is passed as the cache key. Picasso probably rejects a transformation with a null key, or at least cannot build a cache key from it, so the load fails and main_setting_headimage never gets a drawable. The fix is for each key() to return a fixed, non-null string, "circle bitmap". I considered pulling the three copies into one shared transformation with a constant key. That is a larger refactor, so for now I keep the three anonymous classes and give them the same string.

A shared key is only correct if all three transformations produce the same output. If one cropped to a different size, cached results would collide, so I need to confirm the bodies match. The test should register a user, open the menu on the hub, tap R.id.setting, wait for MainSettingActivity and assert that the head image has a non-null drawable.